The input-type handling in CustomEditText3 compares `inputType` against bare numbers: 2, 8194, 4098, 128, 129, 16 and 18. Its comments repeat those numbers without saying what they mean. Anyone reading or changing the filter setup or the password masking has to look up which Android input-type combination each number stands for. That makes the code easy to get wrong.

The checks and comments should read in terms of what each type means, such as plain number, decimal number, capital letters or password. CustomEditText2 should get the same treatment. Behaviour must stay exactly as it is today.

Right now the widget chooses its input filters and its masking by testing `inputType` against literal integers. If the type is 4098 and `maxLength` is positive, it builds three filters: a length filter, `InputFilter.AllCaps` and `CustomInputFilter`. It then applies the type as `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`. If the type is 2, it adds a prefix-aware filter when `isPrefixEnabled` is set, and `NoSpaceFilter` when it is not. If it is 8194, it adds `DecimalFilter`. Types 128, 129, 16 and 18 get `PasswordTransformationMethod` and the `icon_unview` glyph on the right drawable. The comments repeat the numbers, so they explain nothing.

The fix is mechanical. I replace each literal with the `InputType` expression that produces it. 2 is `TYPE_CLASS_NUMBER`. 8194 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. 4098 is `TYPE_CLASS_NUMBER | TYPE_TEXT_FLAG_CAP_CHARACTERS`. 128 is `TYPE_TEXT_VARIATION_PASSWORD` on its own. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 16 is `TYPE_NUMBER_VARIATION_PASSWORD` on its own. 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The comments then describe "the capital-letter number type" and "the password types" rather than quoting numbers.

One alternative the code suggests is to mask the value and test flags, for example checking the variation bits for password. I am not doing that. A flag test would also match combinations that today fall through to the single length filter or to no masking, and that would change behaviour. Exact equality against the composed constants keeps the current matching bit-for-bit.

For the same reason I do not add named local constants or helper methods. The `InputType` expressions are self-describing and add nothing new to maintain.

A few cases need care. The 4098 value mixes a number class with a text flag, which is an odd combination. I keep it exactly as written because callers probably pass 4098 from layout attributes or code, and the widget already turns it into a text cap-characters type when it applies it. 128 and 16 carry no class bits. I also keep those as bare variation constants, because wrapping them in a class would change which values match.

The `setInputType` call at the end compares against the same composed value, so its result is unchanged. The `maxLength <= 0` branch only calls `setFilters` for the handled types, and that also stays as it is.

CustomEditText2 has the same block and the same literals, so I apply the same replacements there. That includes its comments about the filter array sizes. It also includes the note that the field keeps its type while only `appliedInputType` changes.

The password check there gets the same four-way comparison. Any other copies of these literals elsewhere in the project probably deserve a look as well, but I leave them unless they sit in these widgets.

A test should pin down that nothing moved. Each composed expression should equal its old literal: 2, 8194, 4098, 128, 129, 16 and 18. Beyond that, a widget test should go through each of those input types. It should check the filter array the EditText ends up with, both with and without a positive `maxLength` and with the prefix on and off. It should check that 4098 is applied as a text cap-characters type. It should check that exactly the four password values get the password transformation and the unview icon, while a neighbouring value such as 1 or 3 does not.